Importing questions from a spreadsheet no longer fits the rest of the app. The importer still reads sheets through our old in-house sheet and row types. It also fills in Question fields the model no longer has: a test id, a text field, a correct-answer field, an id and a sort order. The other import paths are already moving to the fastexcel reader and the current Question fields. Sheet import should do the same, so that importing a workbook still creates one quiz set per sheet and fills each question correctly.

Today SheetImporter is a Consumer with four behaviours, chosen by kind. Kinds 0 and 2 take a SheetFile. They save a new entry through the owner's saveEntry with the sheet's name and the incoming quizId, then take the id that comes back. They stream the sheet's rows, skip the first as a header, and hand each remaining row to a kind 1 or kind 3 importer. Any stream failure is logged and that sheet is dropped. Kinds 1 and 3 take a SheetRow. They skip the row if cell 0 is empty. Otherwise they build a Question from cells 0 to 4 and clamp readAnswer to 1..4, falling back to 1. They also set id to -1 and sortOrder to 0.

Nearly all of that still fails to compile against the rest of the project. BackupManager now lives in the backup package. Its readCell and readAnswer take a fastexcel Row, and the title-saving function is exposed as saveCallback. The Question model uses quizCatId, questions and correctAns, which ImportRunnable and GeminiRequest already use, and the assignments to id and sortOrder are gone elsewhere too. So the importer has to take a fastexcel Sheet and Row, read the name through getName(), and get rows from openStream().

I could keep SheetFile and SheetRow as thin wrappers around fastexcel, leaving this class alone. But that adds a layer whose only job is renaming, and BackupManager's helpers already take fastexcel's Row directly, so the wrappers would have to be unwrapped again at every cell read. Swapping the types in place keeps the kind switch, the header skip and the per-sheet error handling as they are. The existing try around the stream call should still catch an IOException from openStream(), the same way it handled rows(); I'll confirm that when it compiles.

Dropping id = -1 and sortOrder = 0 needs care. The comment says -1 marks a question as not yet stored. I need to check the Question model's defaults and how the repository inserts, to be sure a freshly built Question still reads as new and that nothing later relies on sortOrder being set here. GeminiRequest makes the same change, so the two paths stay consistent. The stale comment about -1 goes too.

The behaviour I must keep is unchanged. The returned entry id, not the incoming quizId, becomes each question's quizCatId. The first row is always skipped, so a header-only sheet adds nothing. A row with a blank first cell is skipped. A missing cell now reads as an empty string through getOptionalCell, rather than whatever the old row type did, so short rows should still import with blank options. readAnswer returns 0 for non-numeric text, and the clamp turns that into 1, as it does for 0 or 7, while 3 stays 3. Kinds 2 and 3 mirror kinds 0 and 1 and get the same edits.

A test should build a small workbook, where one sheet has a header plus rows: a normal row, a row with an empty first cell, a row with answer 7, one with a non-numeric answer, and one with missing trailing cells. A second sheet should hold only a header. Run the kind 0 importer with a stub saveCallback that records its arguments and returns a fixed id. Then check that it was called with each sheet's name and the passed quizId. Check that every question carries the returned id as quizCatId, that the text lands in questions, that the answers clamp to 1, and that blank and header-only cases add nothing. The same run through kind 2 should give identical results.